When the second-level group list is refreshed, every row that was already on screen has its logo address built again from scratch. The code walks back through the earlier JSON rows, looks up the server address from resources for each one, and pastes the logo name onto it. It does the same lookup again for every new row too. This is wasted work that grows with the list, and it duplicates logic the first load already did. The refresh should reuse the logo addresses the first load already worked out and build addresses only for the new rows.

Right now the first-load task keeps its own `URLS` array. For row i it fills the slot with the server address plus "Manage/" plus `qun_Logo`, so the array lines up with `msgarry`. Because that array belongs to the task, the refresh path (status 111) cannot reach it. So it loops over the first `first` entries of `unionArray`, where `first` is `unionArray.length() - flashArray.length()`, and calls `getResources().getString(...)` and `getJSONObject(i).getString("qun_Logo")` again for each one, catching a `JSONException` per row. It then does the same resource lookup for each flash row.

I'll move `URLS` up to the activity, next to `msgarry`, and note that the two are set together. The refresh can then copy the first `first` entries into `URLS2` with `System.arraycopy` and leave the JSON alone. I'll also build the "Server_Addr + Manage/" prefix once in `onCreate` as `logo_url` and use it in both loops. Another route would be to keep the re-parse and only hoist the prefix. That still walks old JSON rows for no reason, and it keeps two places that have to agree on how a logo address is made. Copying ties the refresh to whatever the first load actually produced.

The copy holds only if `URLS` is non-null and at least `first` long when the refresh runs. The comment on `msgarry` says the flash path runs only after the first load has finished, so `URLS` should be filled by then. If a row's logo failed to parse on the first load, its slot stays empty and is copied as empty. Before, the refresh would have tried to parse it again. I accept that. I still need to check whether the refresh writes `unionArray` and `URLS2` back into `msgarry` and `URLS`. If it doesn't, a second refresh would compute `first` from the larger union but copy from the shorter, older `URLS`. That could go out of bounds or attach logos to the wrong rows.

A test should load the list, then refresh with a few new rows. It should check that the old rows keep their logo addresses at the same positions and that each new row at `first + i` gets `logo_url` plus its `qun_Logo`. It should also do two refreshes in a row and check that the array lengths and positions still match the list.